The work order summary tab adapter is typed more loosely than its callers need. It demands a mutable tab list it never modifies, and it advertises a possibly-null tab title even though every key gets a string. Its signature should match the other summary tab adapters: accept any read-only list of tab keys and return a non-null title.

WOSummaryTabAdapter takes tabsList as a MutableList<String> and passes it to BaseTabAdapter. As far as I can tell it only reads the list. That forces callers that build a plain List to copy or cast it first. getTitle is declared to return CharSequence?, but the when expression gives a resource string for every branch, and its else branch falls back to the history title. So null never comes out, and callers pay for null checks they don't need. The newer adapters, NeighbourAdapter and InspectionTemplateAdapter, already take List<String> and return a non-null CharSequence. DealsAdapter and AssetSummaryAdapter are being tightened the same way.

I narrow the return type and widen the parameter to List. I leave the when branches and the fragment mapping alone. For this to compile, BaseTabAdapter has to accept List<String> and allow a non-null override of getTitle, which NeighbourAdapter and InspectionTemplateAdapter show it already does. The construction sites also need a look. A test should check that every key, unknown ones included, gets a non-null title that pairs with the fragment getFragment opens.